When a forced update (update type 3) is being downloaded on the splash screen and the splash's countdown finishes before the download does, the splash is already closed when the download completes. The completion handler still acts on the finished splash: it dismisses its dialog and tries to start the forced install from there. The user never gets a usable install prompt. Once the download completes, the install should be offered from the background, the way non-forced updates are, whether or not the splash is still open.

In SplashActivity's download listener, the `completed` callback resets the stored DOWNLOADTASKID and calls `dialog.dismiss()` without any check. If `getUpdateType() == 3` it then calls `starapk(3)`, the forced install path. Otherwise it takes the else branch, which probably offers the install without relying on the splash. The countdown (`inMainRunnable`) can finish the splash while the download keeps running. When that happens, completion still dismisses a dialog that is already torn down with its activity, and it still takes the splash-bound forced path on a finishing activity.

The smallest correct fix is to look at `isFinishing()` inside the callback. If the splash is finishing, skip `dialog.dismiss()`. Also require `!isFinishing()` before taking the type-3 branch, so a dead splash falls through to the else branch and the install is offered from the background. I considered cancelling or pausing the countdown while a forced download runs. That changes how the splash behaves for everyone, and it leaves the install broken if the activity is finished some other way. When the splash is still alive, nothing changes: it dismisses the dialog and calls `starapk(3)` as before.

The test should force update type 3 by editing the fake backend's `appVersion` JSON. It should hold the served download with the latch, accept the update, and wait for progress. Then it runs `inMainRunnable` by reflection and asserts the splash is finishing. After releasing the latch, it should see DialogActivity become the current page. The update type must go back to 1 in a finally block, and the test should restart the app at the end, because the page stack outlives the test.